The type-1 log message in LogMessageSupplier still reads the network state from NetworkBroadCastReceiver.NetworkStateCallback. That receiver is being retired, so the message should depend only on NetworkStatus for its network state. The log should keep reporting the current network state correctly without the old receiver.

In the case 1 branch, LogMessageSupplier reads two things: callbackState from NetworkBroadCastReceiver.NetworkStateCallback.initState and statusState from NetworkStatus.initState. Only this message and the one for type 0 are built when the supplier is called; the rest are fixed text. Reading the receiver's initState keeps this file coupled to NetworkBroadCastReceiver even though NetworkStatus already gives a state. So I drop the callbackState read and the NetworkBroadCastReceiver import, and keep NetworkStatus as the single source.

I still need to check the rest of case 1 so that nothing later uses callbackState. If the message printed both values, its format has to change to use just statusState. Other callers of NetworkStateCallback.initState elsewhere in the project probably move over in the same effort, and that needs a look too. A test should check that a type-1 message reflects NetworkStatus.initState, and that types 2 and 0 come out the same as before.